Tapping a ship's name label on the anchor-warning ship layer gives back an almost empty ship entry, because the label only carries its display text. A tap on the label should identify the same ship as a tap on the ship's icon. That way, selection and details work wherever the user taps.

Each ship in AnchorwarningShipLayer gets two features. One is an icon feature built from prop, and the other is a label point at the ship's lon/lat. The label's properties start as a fresh JsonObject and get only "text-field", which is the Chinese name, falling back to the English name. getShipFeature takes the first rendered feature under the screen point and parses its properties as a SimpleShipEntry. A hit on a label therefore yields an entry with nothing useful in it, and its own doc comment says so.

The fix is to seed the label's properties from the ship itself with new Gson().toJsonTree(shipEntry).getAsJsonObject(), then add "text-field" on top. Parsing a label then gives the full ship. This fits better than special-casing labels in getShipFeature, which can't know which ship a bare label belongs to. Adding the extra "text-field" key probably does not break parsing into SimpleShipEntry. That is worth checking, and so is any clash with a same-named ship field. The doc comment needs updating. A test should pin down that a label hit returns the same ship as the icon hit.